Callers ask "is this mine?" with method calls such as `isMe()` on users and deleters, and `isMy()` on message UI models. This reads as if the check does work. The check should be a plain property everywhere, and all message mapping code should keep compiling and behaving the same.

In this mapper, `DeletedMessage.toUI` calls `deleteInitiator.isMe()` in three places. One sets `isMy`. One picks "you deleted" over the named-deleter text for the P2P, saved and secret chat branches. One does the same for comments in groups, where it picks `mobile_message_you_comments_deleted`. The answer is a fixed fact about the initiator, so it is probably being turned into a property (`isMe`), and every call site has to drop the parentheses. The same is needed in the contact, file, bot-button and post-delegate code, and in `NewMessagesManager`, where `isMy()` becomes `isMy`.

The other mappers also move from `sender.mapUserName()` to `mapUserName(sender)`, but this file does not use those helpers. My part here is only the three `isMe` reads. The branch logic and the channel case, which names the channel rather than the deleter, stay as they are. A test should check that a self-deleted message in each chat kind still maps to `isMy = true` and to the "you" string, and that others' deletions keep the named text.